The settings screens no longer build against the current shared helpers. The model, bootstrap and utility classes they use have been moved or renamed, so the clear-data screen and its sibling settings screens need to point at the current names again. Without that, the app does not compile.

Right now the clear-data settings screen imports MenuItem from the menu package. In onCreate it calls ActivityBootstrap.applyWindowFlags, AppUtils.getThemeBackground and AppUtils.isTelevision. Those names probably no longer resolve after the helpers were reorganised. MenuItem now lives under app.model. The bootstrap step is ActivityBootstrap.setupScreen, the background lookup is AppUtils.getBackgroundResource, and the TV check is AppUtils.isTvBox. I am repointing each call and import to its current name. I am not adding shims that keep the old names alive, because every other settings activity is moving to the same names. Keeping one vocabulary is simpler than keeping aliases.

The order stays the same: orientation, theme, locale, screen setup, background, then the TV check stored in isTelevision. So behaviour should not change, assuming setupScreen and isTvBox do what the old methods did. That still needs a look. The sibling screens need the same edits, along with their own renamed imports such as PlaybackState and ContentRepository. A test should confirm the screen opens, draws the themed background, and handles the TV-specific back-button logic as before.